The device list adapter's refresh API is misleadingly named. The methods called startScan and stopScan, and the flag called scanning, never start or stop any Bluetooth scan. They only throttle list redraws to one per periodic tick. Callers and readers assume a real scan happens. The names should say what actually happens.

Right now startScan in BluetoothDeviceAdapter does nothing more than check the scanning flag. If the flag is set, it clears it and calls notifyDataSetChanged. ScanRefreshTask sets scanning back to true every 2000 ms and reposts itself until stopScan removes the callback from the handler. The result is at most one redraw per period, and the callback that receives RSSI updates relies on this for throttling. No radio is involved. The trouble is the names: someone reading the RSSI callback would think each result restarts discovery. I considered only fixing the Javadoc, but the call sites would still mislead. So I'm renaming to refreshList, stopRefresh and refreshDue, and leaving the behaviour alone.

Every reference has to move with the rename. That includes the field write in ScanRefreshTask.run, the comments there, the refreshList call in the scan callback, and probably some place that calls stopScan when the screen goes away, which I still need to find. A test should check that the first refreshList call notifies once, that later calls before the tick do nothing, and that stopRefresh stops the reposting.